Two problems hit the list screens once a search is typed. A playlist from source two may keep a link without a title, and the playlist screen's search cannot cope with that entry. It should simply never match a query, and the full list, including the untitled row, should come back when the search is cleared. Also, if a different group is picked from the playlist spinner while a search is active, the screen shows the whole new group, but a tap can open the wrong row. Tapping a row must open the row that is shown.

Right now `filterStations` in the playlist screen calls `station.getName().toLowerCase()` on every station. A source-two entry stored as only a link has a null name, so the first keystroke throws. I want the least intrusive fix: a null name never matches. I could map null to an empty string instead, and an untitled row would then match only an empty query. Clearing the search should still list every station, and the untitled row should appear as an empty label. I'll pin that in `searchFiltersEitherListByNameAndClearingRestoresIt` by saving a playlist with one titled entry ("News") and one link-only entry. After the search is cleared, the test expects `["News", ""]`.

The second problem is state. When the spinner picks another group, the code hands the new stations to `stationAdapter.setStations` but leaves `showAllStations` as the search left it. Taps are probably still resolved against the stale filtered list. Setting `showAllStations` back to true when a group is loaded keeps the tap lookup in step with what is displayed.

To test this, I'll extend the filtered-tap test and rename it, since it now covers rows in both lists. It loads `SourceOneTest.TABLES`, searches "mus", selects spinner position 2, waits for idle, taps row 0, and expects the started intent's title to be "Portugal". Position 2 is probably Portugal's group in that fixture, which still needs a look. That needs a `Spinner` import. Alongside this, the slicing code on both screens should dismiss the progress dialog rather than crash on an error page. The source-two tests cover that part.